When a control string holds more than one source document descriptor, every descriptor gets the same dictionary name, document name and syntax, namely the values of the first one. Each descriptor should instead read its own values, so that translations involving several source documents report and use the correct document information.

In the loop over `docSrc`, each entry gets its `dicName`, `docName` and `syntax` from `ctlStrBuf` at fixed offsets from `csHdr.OffDocSrc`: 0 for the 62-byte dictionary name, 62 for the 62-byte document name, and 124 for the 16-byte syntax. None of those offsets depend on the loop index `i`. So every iteration reads the first record, and all `csHdr.NumDocSrc` descriptors end up identical. The trace line that prints each descriptor would show the same values repeated.

The fields add up to 62 + 62 + 16 = 140 bytes. The fix adds `i * 140` to the base offset for all three reads, so that entry `i` reads its own record. I am assuming the records sit back-to-back with no padding. That looks likely from the layout, but the control string format still needs a check. Other fields read per descriptor elsewhere in the loop probably deserve the same check. A test should build a buffer with two or more distinct records and confirm that each `docSrc[i]` gets its own names and syntax.